Removing a subscribed section from the content drawer does not take its row away. The section is deleted from the user's data, but the row stays visible until the drawer is loaded again. The row should disappear as soon as the section is deleted.

Right now `setItems` keeps the adapter and, when the incoming list differs from `adapter.items`, calls `clearItems` and `addItems`, so the adapter holds its own copy. The delete path calls `deleteSection(id)` on the user and then `notifyDataSetChanged`. That only redraws the adapter's copy, which still holds the deleted item, so the row stays. My fix has two parts. `setItems` builds a fresh `ContentDrawerAdapter` over the caller's list and sets it on `listView`. The delete path removes the item from the adapter with `removeItem`, so the row goes on its own without waiting for the user data to feed back.

I'm not keeping `clearItems`/`addItems`. Once the list is shared, clearing it would empty a list the caller still holds. A new adapter per call avoids that. `removeItem` needs to be added to the adapter and has to call `notifyDataSetChanged`. Because the list is shared, the caller's list loses the item too. That is probably fine, but I should check that `deleteSection` does not depend on that list. Replacing the adapter may reset the scroll position, so the existing scroll to `position` in `setItems` needs a look. The account prompt after deletion has to work as before. A test should delete a section and check that its row is gone straight away. It should also call `setItems` with two different lists and check that the first list is not emptied.